When a message file has a TOTALFILES value that is not a number, such as "two", the reader crashes while printing its fields. It never gets to the schema check. It should report the bad value as an error on the TOTALFILES line and keep going, so the user learns what is wrong with the file.

Right now ReadMessages prints each field straight from the XMLBeans accessors. getTOTALFILES() converts the text to a numeric type. When the content is not a valid number, XMLBeans throws XmlValueOutOfRangeException, and nothing catches it, so main aborts midway through the listing. Checking the input up front with validate is one option, but the printing comes before the schema check. Also, the exception message already holds the validation text the user needs. So I'll wrap only the TOTALFILES print in a try/catch for XmlValueOutOfRangeException and print e.getMessage() after the label. The other accessors shown are plain strings, so they probably don't need this.

The test should write a ControlMsg whose TOTALFILES is "two" and capture System.out around main. It should then assert that the output contains "error: decimal: Invalid decimal value". That pins down that no exception escapes and the XMLBeans message appears. It also depends on the exact wording of that message.